Log calls across the app use the opaque Logger.a and Logger.b names, so nobody can tell what level a message is logged at. Each call should use a level-named method that fits the message: debug for routine traces, info for failures and notable events, error for exceptions.

In the location callback, the success path logs the city and coordinates through Logger.a. Both failure branches use Logger.b: one for a non-zero error code with its info, one for a null location. These names say nothing about severity, and the same names appear in other classes, probably many more than the ones I have open. The plan is to move every call site to Logger.d, Logger.i and Logger.e. Logger.a becomes d when the call is a trace and e when it takes a Throwable, as the FileUtils calls do. Logger.b becomes i.

Here the success message goes to d and both failure messages go to i. I keep the level at i rather than raising it to e, so the mapping from b stays uniform and no Throwable is involved. The toasts, matchCity, saveLocation and the stop-after-every-result behaviour stay as they are. Logger still needs a look to confirm it offers d, i and e with these signatures, including e(Throwable, String) for the FileUtils calls. Any remaining a or b callers also need updating. A test only needs to check that this still compiles and that location results log as before.